When I edit a credit card, the repayment day field opens empty even though the card has one saved, so I have to type it again before I can save. The edit screen should open with both the billing day and the repayment day already filled in.

When the edit screen loads a card of kind 1 (credit), it shows the billing and repayment rows and fills only billingEt from getBillingDay(). The dayEt assignment sits in the kind 2 branch instead, where both rows are hidden. So a credit card opens with a blank repayment field, while an "other" card fills a field nobody sees. It only appears if the user switches that card to credit. The fix is to move the dayEt.setText(getDay()) call into the kind 1 branch next to billingEt. The kind 2 branch should write nothing into the hidden rows. I am not filling dayEt for every kind, because a stale hidden value would surface on a type switch.

This depends on the add screen saving billing and repayment days to their own fields, which its setBillingDay fix now does. Cards saved earlier may hold 0 or a copied value, so the field can show "0". The edit screen's save validation still needs a look to see whether it rejects that. A test should open a kind 1 card and check that both fields match the bean. It should also open a kind 2 card, switch it to credit, and check that the repayment field is empty.